When the user taps Agree on the privacy-policy sheet in the splash screen, the accept-policy work runs from a private copy inside the splash activity. The shared callback handler also has a branch for this, but it could not be used until now because the build was missing classes that its other branches need. Those classes are now in place, and the setup colour-scheme screens are moving to the same handler. The splash screen should use the shared handler too, so the accept-policy behaviour lives in one place.

Today the Agree button hides the sheet with `sheetState.hide()` in a coroutine. When that finishes, it calls a private `policyAccepted(sheetState)`. If the sheet is no longer visible, that method calls `launcherViewModel.acceptPolicy()`, launches `writeReleaseFile()` in the view model's `viewModelScope`, and reports the grant with `UMConfigure.submitPolicyGrantResult(this, true)`. The method's own doc comment says it is `BranchingHandler`'s policy branch, kind 10, taking the sheet state and the activity. It also says it only exists locally because the handler had to join the build together with the classes its other kinds need. The colour-scheme screens now build `BranchingHandler` with kinds 5 and 3, so that condition is met. The local copy is a duplicate that can drift from the shared one.

I will build `BranchingHandler(10, sheetState, this@SplashActivity)` in the `invokeOnCompletion` callback and call `invoke(it)`, passing along the completion's `Throwable?`. I will not keep the private method as a thin wrapper, since it would add nothing. After this, the imports of `SheetState`, `viewModelScope` and `UMConfigure` are no longer used here, and I will remove them. I still need to check that kind 10 matches the old behaviour. It should check `isVisible` first, so a cancelled hide that leaves the sheet showing accepts nothing. It should also reach the launcher view model through the activity it is given, which probably means that view model must be accessible from outside the activity.

A test should pin down two cases. Tapping Agree with the sheet fully hidden should accept the policy, write the release file and submit the grant once. If the sheet is still visible when the hide completes, none of these should happen.